The live-preview launcher can tap a window, tap a view by id, hold and drop a window, and switch cameras on or off. It cannot swipe a finger across a preview window, and it cannot touch a view at a chosen point rather than its centre. Gestures that depend on a swipe or on where the touch lands cannot be tried by hand through the launcher. I want two new steps: one that swipes up, down, left or right across window N, and one that touches a view by id at a given share of its width and height. Both should be documented alongside the other steps.

The launcher reads steps of the form "name=args" and acts on the preview's PagedDragDropGrid. It finds the grid with gridOf and gets a window with getChildAtPos. It has a single-tap helper, touch, and a long hold-and-drag, holdAndDrag. Neither does a quick directional finger movement across one window. The tap options are "window=N" and "window=N:id", which hit a view as a whole, so a view that acts differently depending on where it is touched cannot be reached at a chosen spot.

For "slide=N:dir" I map the four direction words to a per-step offset. The main axis moves 30 pixels per step and the cross axis drifts 3, because a real finger never moves in a perfectly straight line. Starting from the window's centre, I build seven points. The centre has to account for the grid's horizontal scroll: cell.left minus grid.scrollX, while y is just cell.top plus half the height. A new slide helper sends these points to the grid as DOWN, then MOVEs, then UP, 30 ms apart in event time. I don't reuse holdAndDrag because it is about a long press and dropping on a target, not a flick. The inline swipe in the preview test is tied to that test's scenario and isn't shared with this file.

One detail in slide matters. Some handlers probably read rawX and rawY instead of the local coordinates. So I obtain each event at the screen position, using the view's getLocationOnScreen plus x and y, and then call offsetLocation to shift the local coordinates back. That leaves the raw values on screen and the local ones in the view, which is how a real device delivers them. Each event is recycled after dispatch.

For "touch=id:fx:fy" I look the id name up with getIdentifier and find the view with shownWithId. I then tap it with the existing touch helper at view.width × fx and view.height × fy. Before touching I sleep 850 ms. That is probably to let the view settle and accept a tap after the previous step; the bottom menu, for example, drops a second tap that arrives within 500 ms.

For edge cases, each step prints a message and returns instead of throwing when something is missing: no grid showing, no window N, an unknown direction word, or no view with that id. A malformed argument, such as a missing colon or a non-number fraction, will still throw from the destructuring or the parse. That is acceptable for a hand-driven script. The class doc needs both steps described. The launcher asserts nothing and is not a test, so checking is manual: run it with a slide on a playing window and a touch at a corner of a view, and watch that the preview reacts to the direction and to the position.